Shared package names are inconsistent and awkward. The common toast helper lives under a plural `utils` package, and the REST parameter and response models sit in a package oddly named `been`. Rename these to clearer, conventional names across the doctor app so imports read sensibly and new code lands in predictable places.

The presenter imports ToastUtils from com.pelnerio.common.utils and ProductApplyParam from com.pelnerio.doctor.restful.been. Both packages are moving, to com.pelnerio.common.util and com.pelnerio.doctor.restful.model. The new ToastUtils keeps showToast and a show alias with short toasts, so callers should need only an import update. I am doing a plain package rename rather than leaving forwarding classes in the old locations, because duplicate classes would let both names live on and blur which one is canonical.

This has to happen in every file that imports either package. The activities also need updates for the renamed base-class hooks, initInject becoming inject and initActionBar becoming enableBackArrow, which I still need to confirm in the base classes. I should probably grep for any leftover `common.utils` and `restful.been` references, including Gson or reflection paths given as strings. A clean compile is the main test. Beyond that, opening the MDT apply editor and triggering a toast confirms the wiring still works.